The home banner slider keeps its own auto-scroll timer and paging plumbing inside BannerAdapter, separate from how other sliders in the app behave. Make the banner slider work like the app's other sliders, sharing the same paging and auto-scroll behaviour, so it stays consistent with them and banner-specific page code covers only the banner content and taps.

BannerAdapter currently extends PagerAdapter directly and carries its own startAutoScroll(ViewPager, int), which posts a Runnable that advances to (getCurrentItem() + 1) % getCount() and then reposts itself. That loop never stops and does not guard against an empty list, where getCount() of zero would make the modulo fail. This kind of timer belongs with the other sliders, not in one adapter. The project already has BaseSliderAdapter in the slider package, so I mean to extend that, drop startAutoScroll, and stop importing PagerAdapter and ViewPager here. I keep the banner-specific parts as they are: the type 1 and type 2 page inflation, the tap forwarding to BannerListener, and destroyItem removing the view.

Because startAutoScroll is public, every caller needs checking, probably the home screen that sets up the pager. It should use whatever auto-scroll BaseSliderAdapter offers, and I still need to confirm that it exists and what its exact signature and stop behaviour are. I also need to check that BaseSliderAdapter does not already implement methods that BannerAdapter overrides, such as getCount or isViewFromObject, in a way that conflicts. Tests should cover that pages still render and forward taps for both banner types, and that scrolling wraps from the last page back to the first.